The helper class AppUtils still depends on helper types with unclear, meaningless names, including its own hand-made LiveData mapping, SQLite statement handling, transaction plumbing and coroutine runners. Those types are not on the class path any more, so the file does not compile and nobody can tell what it does. I want it written against the real AndroidX Room, SQLite, Lifecycle and kotlinx.coroutines APIs, with behaviour kept the same. Code that nothing calls and whose dependencies are missing should be kept out of the build instead of being guessed at, so the module builds again.

Today AppUtils calls helpers whose names tell me nothing. toLiveData passes a z_2 source to p0_2.f and gets back a b0_2. dropSyncTriggers takes a SupportDatabase, collects names with CollectionUtils, closes the statement through d_2.c and runs SQL through e_2.e. The transaction helpers use a DatabaseQuery with isOpen, inCompatibilityMode, queryDispatcher and assertNotSuspendingTransaction, plus hand-built TransactionBlock, SuspendingTransaction and TransactionCoroutine objects. The code reads like Room's internal transaction logic written out by hand. The GoogleJsonResponseException handling reads a field called B. The coroutine runner uses CoroutineBuilders.runBlocking with EmptyContext. With those types gone from the class path, none of it compiles.

I'll map each helper to the real API its behaviour matches. toLiveData becomes LiveData.map. That extension is typed to return LiveData, but callers expect a MediatorLiveData, so I cast the result; the Lifecycle implementation probably returns a MediatorLiveData, but the cast needs checking. dropSyncTriggers takes an androidx.sqlite SQLiteConnection and uses prepare, step, close and the execSQL extension. It uses a plain ArrayList<String> and String.startsWith. It still reads every trigger name before it drops anything, so the schema doesn't change while the query is being stepped. There is one small difference on the error path. The old close call passed the exception along, probably so a failing close wouldn't hide it. A plain close in finally could replace the original exception if close itself throws. I accept that here. The exception field B becomes details, and the 403 and 404 mapping stays as it is. The stack-trace helper becomes stackTraceToString, and the token-refresh message becomes ordinary string concatenation.

For the transaction helpers, I'd rather not rebuild Room's logic on a RoomDatabase, because that logic is already in androidx.room.util. performTransactionSuspending delegates to performSuspending, passing !isReadOnly as the in-transaction flag, so writes run in a transaction and reads don't. performTransaction delegates to performBlocking with the caller's inTransaction. Room also takes over rejecting a call made from a suspending transaction's thread, so the hand-written IllegalState path and its null return go away. getTransactionContext takes the ContinuationInterceptor only when database.inTransaction() is true and adds it to getQueryContext(), which keeps the work on the transaction's thread. The old open and closed branches built the same context anyway. runBlockingNoInterrupt still clears the interrupt flag first. It then calls kotlinx runBlocking with EmptyCoroutineContext, casting the block to a suspend CoroutineScope lambda.

Two pieces have no safe mapping. ensureCancellable needs ValueCodec and CancellableFlowWrapper, which don't exist in the app or on the class path, and nothing calls it. The abstract listener, waiter and compare-and-set members refer to Play Billing future types, and nothing extends AppUtils. I'll comment out both blocks and explain why, rather than invent types for them. logSink becomes Any? because the adapter type has gone.

Other code has to change with this. Callers of dropSyncTriggers have to pass a SQLiteConnection, and callers of the transaction helpers have to pass a RoomDatabase. appHelper's initGoogleDriveHelper is renamed to maybeInitGoogleDriveHelper; the rename has to exist on that class, so it needs a look. I'll also update the comment about block() not being called, since it names that method. The Drive helper now imports AppUtils from app.support, which matches this package.

Tests should cover these points. dropSyncTriggers drops only triggers whose names start with room_fts_content_sync_ and leaves the others. A 403 becomes InsufficientGoogleDriveAccessException, a 404 becomes FileNotFoundException, and any other code or missing details rethrows the original exception. toLiveData applies the mapper and gives back a usable MediatorLiveData. performTransaction runs a write in a transaction only when inTransaction is set. The suspending variant called inside an open transaction stays on that transaction's dispatcher. runBlockingNoInterrupt returns the block's result even if the thread was interrupted beforehand.